The task interstitial, banner and rule views name their method-local view references with the member-field prefix (mIvClose, mTvTitle, mBtnOpen and so on). They also keep throwaway temporaries and hardcoded location keys such as "sdk_banner". A reader can easily mistake these locals for fields of the dialog, and the naming differs from the rest of the code. The task is a behaviour-preserving cleanup: locals should read as locals, pointless intermediates should go, and names should say what they hold. The horizontal interstitial dialog should show, bind and respond to clicks exactly as it does today.

In TaskInterstitialHorizontalDialog, when mTask is non-null, the code looks up eight views by id: the close and icon images, the center image, the title, content, left and right text views, and the open button. It stores them in locals named mIvClose, mIvIcon, mIvCenter, mTvTitle, mTvDesc, mTvRewardLeft, mTvRewardRight and mBtnOpen. It then loads the icon from taskDetail.getIcon() without checking for an empty URL. It sets the title, hands the text views to TaskManager.bindDesc and bindReward, and attaches this as the click listener on the close image and the open button. The whole block sits inside a catch for NullPointerException.

Nothing is functionally broken. The problem is readability. The "m" prefix is the convention for member fields, and here it sits on locals inside a class that also has the real field mTask. A reader has to check the declarations to see that these are not dialog state. The sibling classes have the same pattern: TaskInterstitialDescDialog uses identical names, and TaskBannerView and TaskRuleHorizontalDialog carry similar leftovers. So I am renaming the locals to ivClose, ivIcon, ivCenter, tvTitle, tvDesc, tvRewardLeft, tvRewardRight and btnOpen in this dialog and in TaskInterstitialDescDialog. I am not promoting the views to real fields. Nothing outside this method uses them, and turning them into fields would add state the dialog does not need. A pure rename keeps the scope exactly as it is.

The rename changes no control flow. A null mTask still leaves the layout without handlers, so the back key stays the only way to close it. The catch block stays as it is. Every use of a renamed local has to move along with its declaration, including the bindReward argument order (left text, center image, right text). Swapping those arguments would change what gets displayed, and the compiler would not catch it for the two TextViews. Elsewhere, TaskAgent should use TaskShowLocationType.SDK_BANNER instead of the literal "sdk_banner", and the hasData overloads take a parameter renamed from location to type. Any other callers or files that follow the same naming probably deserve a look too.

No new behaviour needs a test. What a test should pin down is that, with a non-null task, the dialog still binds the title, description and reward views. Clicking the close image or the open button should still reach onClick. With a null task, no listeners should be attached.